The RetailApi client methods have names that do not match the endpoints they call. The contract screen loads a retailer contract through fetchSurveys and accepts a contract through fetchAuthToken. Rename these methods after what they actually do, so that call sites read correctly and are not misused.

In SEContractActivity, loading a contract by contractID goes through RetailApi.fetchSurveys. Accepting the contract, with contractInfoModel.get_id(), goes through fetchAuthToken. Neither name says what the call does. The same misnaming shows up across the app: fetchWards returns retailer contracts, fetchProductsByCode accepts terms, and submitVote removes a site file. I am renaming the API methods in RetailApi to fetchRetailerContract and acceptContract and updating every caller. That covers ContractViewDialog and SEContractListActivity as well as this activity. Adding aliases alongside the old names would leave the confusing names in place, so a straight rename is cleaner.

The requests stay the same. Only the Java method names change, and the arguments and callbacks are untouched. The compiler will flag any caller I miss, so the build is the main check. I should still look at the RetailApi interface to confirm each renamed method keeps the same annotation and path. A quick manual check that loading and accepting a contract still work would confirm the behaviour is unchanged.